The view binder for the project job list's header view holder finds the icon and title views by ids from the support library's R class, not the app's own resources. The header layout's views may then not be found at bind time. All three fields should bind through the app's own resource ids, consistently.

Right now the binder imports android.support.v4.R. So when bind calls finder.findRequiredView for R.id.icon and R.id.title, it uses the support library's R.id.icon and R.id.title. The existing comment says value is bound against the app's R. That split is fragile. If the header layout declares its own @+id/icon and @+id/title, the ids inside the app's R may not match the ones the binder asks for. findRequiredView would then fail for a required field. The clean fix is to import com.ellelix.airport.R so every lookup resolves to the app's ids. I'll also update the comment so it names that class.

I still need to check whether the header layout and any other binders in the project pull R from the support library. If so, they need the same fix. A test should inflate the header layout and confirm icon, title and value all bind without a missing-view error.